The cone_an model and view code use uninformative local and parameter names. Examples are `anotherFormat` for the default number format and `_string` for what is really a view name or a variable name. I want these renamed so the code says what each value is, with no change in behaviour.

In the cone_an constructor, the local `anotherFormat` holds `NumberFormat.getInstance()`, the default-locale format. The code checks it, and if it is a DecimalFormat whose decimal separator is not '.', it switches the FORMAT locale category to Locale.US. The word "another" suggests a second or alternative format, which misleads the reader. `defaultFormat` states what it actually is. I leave the condition and the `Locale.setDefault` call exactly as they are, so parsing and formatting behave the same.

The view class has the same problem. Its constructor takes `_string`, which is passed straight to `super` as the view name, and `read` takes `_string`, which is compared against each model variable name. I rename these to `_viewName` and `_variable`, updating the javadoc `@param` tags and every comparison in `read`. These are pure local renames, so no callers change. A test only needs to confirm that behaviour is the same: locale handling and variable reads work as before.